When a layout binds a String to `idBtnSecondaryTextSrc` on an IllustrationDescription, the text lands on the primary button and the secondary button stays hidden. The string should appear on the secondary button, and that button should become visible. Screens that use both buttons currently show the wrong label.

Right now the String overload of `setIdBtnSecondaryTextSrc` passes its value to `setTextBtnPrimary`. That is probably a copy-paste slip from the primary adapter. It means a secondary title overwrites the primary button's text. I can't just switch to `setTextBtnSecondary`, because IllustrationDescription has no String overload of it, only the resource-id one. Adding a String setter to the component would be cleaner, but I'd rather keep the fix in this adapter. So I reach into `illustrationDescriptionBinding.illustrationDescriptionBtnSecondary` directly and do the same two things that setter does for a resource id: set visibility to VISIBLE and set the text. I'll leave a comment explaining why.

A null title does nothing and leaves the button's current visibility alone. I should still check whether the resource-id adapter treats null or 0 differently, so the two overloads don't diverge. A test should bind a string, then assert the secondary button is visible and shows that text, and that the primary button's text is unchanged.